On the contact detail screen, tapping a participant tag can crash the app when the tapped position equals the size of the participant list. Tapping a removable participant should also remove them through the screen's normal participant-update request. Out-of-range taps should simply be ignored.

The tag-click handler for participants uses the guard `position > participants.size()`, which lets `position == size()` through, so the following `get(position)` throws. That probably happens when the tag layout shows an extra tag past the last participant. The same off-by-one exists in both the inline listener in `PhoneContactDetailActivity` and `ParticipantDetailTagRemoveListener`, so I am changing both to `>=`. The separate listener also calls `submitParticipants`. The activity's update path is `updateParticipants(list, type)`, where a type of 0 means delete, so the listener should call that. Doing so requires `updateParticipants` to be package-private rather than private; the `participants` and `selectedParticipants` fields the listener reads already are. Whether `submitParticipants` exists anywhere still needs a look. The comment mentioning it should be reworded.

A test should check three cases. A tap at `size()` returns false without throwing. A tap on a participant whose `getChangeable()` is 0 returns false and leaves `selectedParticipants` untouched. A valid tap leaves `selectedParticipants` holding only that participant, calls `updateParticipants` with type 0, and returns true.